Opening an image preview from a thumbnail animates wrongly. Every image gets fallback bounds whose right edge is left of its left edge and whose bottom is above its top. On the broke-news detail screen, the tapped thumbnail's real on-screen position is also never used. Previews should start from a valid rectangle and, on that screen, from the tapped thumbnail.

`Rect.set` takes left, top, right, bottom. Today every screen that builds `ImgViewInfo` lists calls `set(200, 500, 100, 300)`. That gives right < left and bottom < top, an inverted rectangle with no usable area, so the preview has nothing sane to animate from. Keeping the same four numbers but ordering them as `set(100, 300, 200, 500)` yields a proper 100×200 rect. The same literal appears in the two news detail screens, the FAQ detail, couple-back and broke-news list screens, so I fix it everywhere, not only here.

The comment in this activity already says `computeBoundsBackward` can replace the fixed bounds with on-screen rects. Yet `onItemClick` launches `GPreviewBuilder` without calling it. I call it first, with the first visible position from the grid's layout manager, so the tapped thumbnail's rect is current. The cast to `GridLayoutManager` still needs a check that the grid really uses one. I also need to check how a `NO_POSITION` result would be handled, though a tap probably implies a visible item. A test should confirm that the fallback bounds are non-empty with left < right and top < bottom. It should also confirm that the tapped item's bounds match its view's screen location.